The emergency screen shows first aiders wrongly. Each first-aider row in the list should show its own person, one row per first aider. Today every row gets the same shared list of all first aiders, so rows repeat or show the wrong person.

In Emergencyv2, the loop over folderEmergencyContact handles items whose type is "first_aider". It wraps each one in a FirstAider and appends it to the shared firstAiders list. Then it appends that same firstAiders list to datalist. So every first-aider entry in datalist is one reference to a list that keeps growing. The adapter probably shows a row's first entry, so every first-aider row would show the first first aider. That is the bug.

I keep firstAiders filled as before, in case other code reads it. For datalist, I add a new one-entry list with just this FirstAider. That matches how rows are read, and the doctor branch probably follows the same pattern. A test should load two or more first aiders and check that each datalist row holds exactly its own first aider, in order. It should also check that rows stay separate as more entries are added.